Parts of the script scene code are hard to read and maintain. Several methods are full of throwaway aliases, meaningless parameter names and dead statements. Examples are the text-display helper that copies every argument into oddly named locals, the party stat setter with parameters named i and i2 and a condition that can never be false, a pointless image height query, and temporaries that hold an object only to set one field. Please clean these up so the code says what it means. In-game behaviour must stay exactly the same, because scripts and saved games rely on it.

The script scene currently works, but much of it reads badly. showTextWithPortrait takes headId, text, choices, notLast and defaultDuration. It then copies them into locals named duration, quickForward, hasMore, mstext, date, startFrame and spri, and aliases this.textWindow as both tw and textWindow. The "$$id" substitution loop uses mstext2, script, idd and appxName2. None of these names says what the value is. The parameter name notLast is also misleading, since the value ends up in textWindow.timed. I plan to name things after what they feed: timed, duration, speaker, speakerName, formatted, token, nameId, name, and secondLineWidth for the width of the text after the line break.

setPartyStats(i, i2) has the same problem, plus a logic oddity. Inside "if (i >= 0)" it checks "if (i >= 0)" again and sets dead to true in the else branch, which can never run. I will rename the parameters to hp and mp, because they go to stat 3 and stat 5 and their maximums come from stat(2, 3) and stat(4, 3). The inner branch collapses to setting dead to false. The -1 branches stay as they are. Other negative values still leave the stat unchanged, as the method comment says. Behaviour is identical.

The smaller items are all dead code or one-use temporaries. tokenImage.getHeight() is called and its result thrown away. Removing that call is fine. It sits inside the try that already swallows exceptions, and createImage either returns an image or throws, so nothing depends on it. Script commands 13 and 44 each bind the found actor to a local only to set hidden or solid. I can write each as a single statement. The evaluation order of findActor and the parseInt calls does not change in any way that matters. Case 44 now parses call[2] after findActor, because the RHS runs after the receiver is evaluated, whereas before call[2] was parsed before findActor. In paint, the x0 alias for Util.colors and the effectList and effectList2 aliases for animations2 go away. The increments read the same field on the same object, so nothing changes.

I considered going further, for example pulling the $$ substitution into its own helper or changing how the text window is initialised. That would change structure, not just names, and it is not needed to make the code legible. The goal is pure renaming and inlining. That makes it easy to confirm by eye that every read and write still hits the same field in the same order.

The edge cases to keep are in showTextWithPortrait. headId of -1 must still skip setting headKey. headId of -2 must still turn showName off, and speakerName must stay null for any negative id or a missing actor. A nameId that is zero or negative must still resolve through findActor(-nameId). The visible check must still go first, so a second text command does nothing while a window is open. The duration parameter keeps the same position, so callers passing Util.defaultDuration through showText are unaffected. showText's parameter rename does not change its signature for callers. The same kind of cleanup (self and mapScreen aliases, unused skip counters) is worth doing in the scrolling text, map screen, effect list and shop code at the same time.

For tests, I would pin down behaviour rather than names. Running setPartyStats with hp 0 should leave members alive at zero HP. hp of -1 should refill HP and revive. hp of -2 should leave both HP and the dead flag alone. A text with "$$3" and "$$-5" should substitute the name entry and the actor's name. A window for headId -2 should have showName false and no speaker name. Commands 13 and 44 should still set hidden and solid on the right actor.